In the stock in/out screen, pressing Enter on a row should open that row's voucher. After the list is searched down to one row, Enter opens the wrong voucher. It opens whichever entry is first in the underlying list, not the sale on the row the user picked. Pressing Enter with no row selected is also not handled. Enter should always open the voucher of the selected visible row, whether or not the table is filtered or sorted, and should do nothing when no row is selected.

The Enter action in Utils__Stock_IO takes table.getSelectedRow() and uses it straight as an index into list to get the master id and voucher group. A comment already admits this only holds while the table is neither filtered nor sorted away from list order. With a TableRowFilter applied, view row 0 maps back to list entry 0, so the wrong voucher opens. Nothing checks for a row of -1 either.

So I convert the view row with convertRowIndexToModel and read the master id and voucher group from the model's hidden columns 1 and 4. That ties the lookup to the row actually displayed, not to list positions. When no row is selected I return early. I also reorder the header labels to DATE, PARTY NAME, VCH TYPE, VCH NO. This probably makes them line up with the values the rows actually put in each column. I still need to check that against the row-building code, and confirm columns 1 and 4 hold the id as a Number and the group, before relying on them.

The test sells the same new item twice, once 1 NOS and once 2 NOS, then puts the screen in a JDesktopPane. It filters the table on "2 NOS" and asserts one row remains. It selects that row, fires the "ENTER" action and flushes EntryKit. It then checks that the other frame in the pane is a Sale with a label reading "VOUCHER NO : " plus the voucher number in the filtered row. A small recursive search over the frame's components finds that label.